Loading a dynamic feed by tag does not fetch the feed URL that the caller builds. Callers already put together the full feed URL with its paging and tag parameters, and it should be requested exactly as given so that each tag and page returns the right list.

Right now loadDynamicByTag passes the tag string to dataRepository.getDynamicDataList and adds the resulting LiveData as a source of tagResults. The callers pass a complete feed URL as tag, and the repository path probably treats it as a parameter or prefixes its own base. That would explain the wrong or failed results. The page, saveStaticError and requestTag arguments are not used in the line that builds the request. I want the URL requested untouched. So I build the service via ApiClient.forBaseUrl(NoteApi.noteUrl), get NoteApi, and call getDynamicList(tag), which should take the URL as-is. I leave a comment saying tag is the whole URL.

The observer and the tagResults wiring stay as they are. I still need to check that NoteApi.getDynamicList treats its argument as a full URL, probably through a @Url parameter. Its return type must be LiveData<Resource2<…>>, and the client needs a LiveData call adapter. I also need to check whether other callers of the repository method rely on its old behavior. A test should confirm that the exact URL string reaches the HTTP layer unchanged, including its query parameters.